The static asset and settings holders have names that do not match what they hold, and this keeps misleading anyone reading the wallpaper code. In Assets, the map called bitmapsByName holds texture atlases, fontsByName holds plain texture regions, atlasesByName holds tiled regions, defaultName is the name of the atlas being parsed, and modeFromIndex returns texture options. Settings.textures caches animations, and Settings.getString2 is simply the string getter. Rename them all so each name says what it holds or returns. Behaviour must stay exactly the same: same loading, same lookups, same errors.

LiveWallpaperScene tears down and rebuilds the texture data from xml/textures_xml/wallpaper.xml. Inside a lock on Assets.class it calls j() on every entry of Assets.bitmapsByName, then nulls that map, fontsByName and atlasesByName. After the lock it recreates the three maps. For each atlas tag it builds an atlas, puts it into bitmapsByName and records its name in defaultName. Region tags then look up bitmapsByName.get(defaultName) and place tiled regions into atlasesByName and plain ones into fontsByName. The closing atlas tag looks up the same entry again. Separately, k() caches a Motion in Settings.textures under the key "fly_animation1.0".

The problem is only naming, but it misleads in almost every line. A map named for bitmaps holds atlases, one named for fonts holds regions, and one named for atlases holds tiled regions. Butterfly picks a tiled region for a mipped part by reading atlasesByName, which reads as if it fetched an atlas. Star fetches its region from fontsByName. Settings.textures holds Motion objects, not textures. A reader has to trace every assignment to learn what each map really contains, and the duplicate check, which depends on there being two separate region maps, is hard to follow.

I will rename rather than restructure. In Assets the fields become atlases, regions, tiledRegions and currentAtlas, and modeFromIndex becomes getTextureOptions. In Settings, textures becomes animations and getString2 becomes getString. I could also wrap the maps behind accessors or put the parse state in a class of its own, and the parser's habit of reading the current atlas back through a static suggests it. But that would change the shape of the code and the order of the lookups at the same time. A pure rename keeps every lookup, null check and throw exactly where it is, so the test suite can confirm that nothing moved. Before I take getString, I need to check that Settings has no other getString(String) that would clash with it.

Nothing in the logic changes. Regions are still checked for duplicates in each map separately, so one name can still appear once as a tiled region and once as a plain one. An unknown format index still throws ArrayIndexOutOfBoundsException. The texture-options switch keeps its fallback for values outside 0 to 7. The animation cache key is still the file name joined with the scale. The comments in this file that describe that behaviour still hold after the rename.

Every reader of these statics has to move too. Butterfly reads Settings.animations and Assets.tiledRegions or Assets.regions. Star takes its region from Assets.regions. AppSettings.loadSettings calls Settings.getString for the filling, background, image path and move-direction values. WallpaperTest and MainActivityTest use the new names. Anything left on the old names will fail to compile, and the build should catch it. I should still search the project for any use through reflection or in strings.

The existing tests should pass unchanged apart from the names, and that is the point. WallpaperTest should still find exactly one atlas named "main", seven plain regions and one tiled region. Each butterfly's wing part must be the same object as regions.get("wing_" + index), and its body part the same object as tiledRegions.get("body"). The duplicate-region case must still throw with "star" in the message and leave one entry in each region map. MainActivityTest must still read "vertical" on first launch and "horizontal" after the stored value changes.